The User model in com.draveno.wooltasia.user stores its permissions as a UI auth state type from app.ui.auth. This ties a serializable domain object to the UI layer. User should hold permissions in a type that belongs to the user package, so the model no longer depends on UI code.

Right now User imports app.ui.auth.UiState and uses it for the permissions field, its getter and its setter. The field starts out as a new UiState, and the comment says it stays non-null unless someone calls setPermissions(null). User implements Serializable, so whatever type backs the permissions field is part of its serialized form, and having a UI class there pulls the UI package into the model. I'll swap it for JsonUserPermissions, a permissions type in the user package. I'm choosing a new type over moving UiState because UiState probably has other UI callers that should keep working. The default stays a fresh non-null instance, which keeps the documented invariant intact.

Callers of getPermissions and setPermissions that pass or expect UiState will break, so I need to find and update them, and any UI code that needs UiState will have to convert from the new type. JsonUserPermissions has to implement Serializable, or serializing a User will fail. A test should check that a new User returns non-null permissions of the new type, and that a User still serializes and deserializes with its permissions intact.